The settings screens build every row's click action from one catch-all callback class that takes a numeric tag, a handler and an optional value. Rows that stand for no option, such as removing the swipe-up app or choosing the system icons, pass a meaningless null, and the app row's action does not say what it hands on. The code is hard to follow and easy to break. I want each kind of row action to say plainly what it hands to its handler, with the same behaviour on screen. The settings tests should also wait for the saved preferences to actually change, not for a fixed delay.

Today each settings row remembers its click action through the composer. It checks its inputs with composer.g, composer.i or composer.e, rebuilds the action when one of them changes or when the slot is still empty, and stores it with e0. Every one of these actions is an ItemCallback built from a tag, a handler and an extra value. The remove-swipe-up-app row uses tag 0 with null. The swipe-up app picker uses tag 1 with currentSwipeUpApp. The system icons row uses tag 11 with null. Each icon pack uses tag 16 with its IconPackInfo, and each theme mode uses tag 19 with the mode. In the launcher content there is also tag 18 with a card's source and tag 23 with a style.

The trouble is that one class has to know about all of these. Its behaviour depends on an integer, and the third argument is sometimes a real value and sometimes only filler. A reader cannot tell from a call site what a tap will deliver. The null cases are the worst, because "hands null to the callback" is the whole meaning of those rows, yet it is hidden behind a tag.

I want to split out the shapes that have a fixed meaning. The tags 0 and 11 become a small action holding just the handler and the kind, and calling it hands null to the handler. Tag 1 becomes an action that holds the handler and the AppInfo and hands app.key to the handler. That makes the key-versus-object question explicit, though I still want to confirm the current tag-1 path also passes the key. The cases that carry a varying payload (16, 19, 18, 23) stay on a general dispatcher for now. I am not writing one class per tag, because that would multiply tiny classes for little gain. The dispatcher takes a U1.c_2 handler, so the launcher content's Function1 handlers need wrapping with U1.c_2.of. The handlers in this file are already U1.c_2, which the casts suggest.

The remember logic must not change. The inputs checked before rebuilding stay exactly as they are. In particular, the system row still depends only on onPickCustomIconPack. A change in launcherSettings flips systemSelected but leaves the stored action alone, and that is fine because the action always hands null. The comments that name the callback type need updating so they match the new types. Any remaining uses of the old class elsewhere, and its tag switch, still need a look so that no tag is left without a handler.

The settings test helper currently sleeps 100 ms and idles the host five times after a tap. That is a guess at timing, and the DataStore write can land later. I want it to read the preferences before the tap and then let LauncherHost.settle wait, for at most 5 seconds, until the preferences object changes. Because of this, set no longer needs to throw InterruptedException.

The tests should pin down the effects. Tapping remove clears the swipe-up app. Tapping the system icons row leaves activeIconPackPackage null. Tapping an icon pack selects that package. Picking an app stores that app's key. Each theme mode and each style chip stores its own value. The tests must also still pass once the fixed sleeps are gone.